The test suite lacks coverage for this case: when a screen such as the notifications list gets an unknown or expired auth token, the app should alert "Invalid Token, Please login again". Pressing Ok should then return the user to login with the stored token and base URL cleared. Dismissing alerts by their Ok button is currently only possible inside the account tests, and the login tests need it as well.

AccountTest has two private static helpers. clickOk finds the "Ok" button in the latest ShadowDialog's decor view, asserts it is not null and performs the click. find walks the view tree recursively and returns the first Button whose text matches exactly, or null. Because they are private, LoginTest cannot use them. I want a new test there, unknownTokenLogsOut, which starts NotificationActivity with a stale token, checks the alert text, clicks Ok and then checks that LoginActivity starts next and that auth_token and base_url are gone.

Copying the helpers into LoginTest would leave two copies to keep in sync. Both classes already extend AppTestBase, so I move clickOk and find there as public static methods. The base class then needs the assertNotNull and Button imports. In AccountTest I drop the private copies. Its existing calls should then resolve to the inherited versions, which keep the same behaviour. I also remove a stray blank line among its imports.